Robolectric test classes like AgentTest leave network calls still running when a test ends. Their replies, retries and token refreshes then land in the next test and cause flaky, order-dependent failures. Each test should fully drain its own calls before the next one starts.

Today AgentTest only has a @Before that starts the server, resets app state, signs in, sets the local currency and builds MainActivity. Nothing runs after a test. Calls the activity enqueues through OkHttp can still be in flight when the test method returns. Their callbacks arrive on the main looper later, during whichever test comes next, along with any retries or token refreshes they trigger. That cross-talk is the likely source of the flakiness.

I am adding one shared helper in TestSupport, finishCalls, and an @After in every test class that calls it, AgentTest included. The helper idles the main looper and checks for threads whose names start with "OkHttp http". It stops after five quiet passes in a row, with a 60-second cap so a stuck call cannot hang the suite. Requiring several quiet passes covers a reply that enqueues a follow-up call. I picked this over per-test waitFor conditions because the leftover calls belong to no single assertion. A good test would have one test fire a call and check that its callback never shows up in the test that runs after it.